The premium authentication abstraction currently lives in the app's own premium feature package as PremiumAuthenticationStrategy. Call sites should depend on the shared premium subscription contract instead. That way the whole app resolves one authentication source for subscriptions and logins. Existing behaviour and injection should keep working.

This file is a Kotlin consumer in the account/login area. It imports fr.m6.m6replay.feature.premium.PremiumAuthenticationStrategy to get the premium authentication dependency. Other consumers move to app.premium.subscription.AuthenticationRepository, and the injection factories look it up by that class. Once that happens, the old type is probably no longer what the scope binds. Any constructor still asking for it would likely fail to resolve.

For Kotlin files I import the new type under the alias PremiumAuthenticationStrategy. That keeps constructor parameters and field types in this file readable without renaming every usage. Java factories can't alias, so they import AuthenticationRepository directly. If this file calls getAuthenticationInfo(), the call becomes the userInfo property, as in CheckReceiptUseCase. I still need to check that. A test should confirm the view model or use case builds with an AuthenticationRepository binding and reads userInfo.